The view-model factory crashes with an IllegalStateException whenever one of the registered view-model names has no matching class at runtime. Such a name should just be skipped. It should match no view model, the way it did when the keys were plain names, and the factory should still be built from the names that do resolve.

The method collects view-model names into set1 and builds a MultiCallback. It then turns each name into a Class with Class.forName and maps it to false, since nothing here is built by an assisted factory. That map goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Today a ClassNotFoundException is wrapped in IllegalStateException. So one stale or absent name in the set stops the whole factory from being created, and every Hilt view model in the activity fails with it. In the old name-set form, a name without a class simply never matched a requested view model, so it was harmless.

I'll keep that meaning by skipping the name on ClassNotFoundException and moving on with the loop. I'll update the comment to say why. I'm not pre-filtering or logging, because a missing name has no effect either way. A test should put one unresolvable name among valid ones and check that the factory builds and the valid view models are still provided.